The no-op default callbacks in the datepicker, starting with the onDateClick default, are built on opaque types: a base class p_2, an interface vv.a_2 with a method z(), and a result x_2.a. Nobody can tell what they mean. They should read as plain Kotlin function objects so callers and maintainers understand them.

NoOpRegistrationAction is the shared default for onDateClick. It extends p_2 and implements vv.a_2. Its z() method calls doNothing() and returns x_2.a. Judging by how RegistrationFields uses these types, p_2 is most likely Kotlin's Lambda, vv.a_2 is Function0, z() is invoke(), and x_2.a is Unit.INSTANCE. I can't verify that here, and the unclear names make the intent hard to see. So I will rename to Lambda, Function0, invoke() and Unit.INSTANCE. I'm keeping the class's structure as it is: the same singleton INSTANCE and the same doNothing() call.

This only works if the whole package moves together. NoOpSecondaryAction needs the same treatment, and RegistrationFields has to take Function0<Unit> parameters so that assigning these instances to dateBtnClick and phoneBtnClick still compiles. Other no-op actions elsewhere follow the same pattern and should be checked as well.

A test should confirm three things. NoOpRegistrationAction.INSTANCE is a Function0. Calling invoke() returns Unit.INSTANCE. RegistrationFields falls back to this instance when bit 4 of defaultFlags is set.